The search list adapter is out of step with the rest of the app. It still refers to the old API call type and the old search result kind enum, while search results and other listeners now use coroutine Jobs and a shared list item kind. The search screen also has no way to replace its rows when a new query returns results. It should show each new set of results in place of the old ones.

SearchAdapter's listener currently declares onStopCodeClicked as returning ApiCall, and getItemViewType switches on SearchType.TITLE. SearchResult now carries a ListItemKind type, and the neighbouring adapters such as NearbyAdapter have moved their click callbacks to return kotlinx.coroutines.Job. So the ApiCall and SearchType imports should give way to Job and ListItemKind. The view-type mapping stays the same: TITLE is 2, and every other kind, including BUS_STOP, is 1.

The adapter exposes items as a public var, but nothing here refreshes the view when a new search completes. SearchBusAdapter is getting the same kind of helper, so I'll add a small method that swaps the list and calls notifyDataSetChanged. A DiffUtil approach would animate better, but search results are replaced wholesale and the sibling adapter uses the same simple approach. Any implementers of SearchListener, probably the search fragment or activity, have to change their return type to Job, and I still need to check those. A test should confirm that after an update the item count and view types reflect the new list, with title rows reported as type 2.